The class comment on the album test reads awkwardly. "The album's import:" is redundant, and the line breaks badly around "(short side". The re-encode rule should be stated plainly: a picked video is re-encoded only when it is over a limit, and only once. This keeps the test's intent easy to read.

The Javadoc on this Robolectric test class, which runs with the VideoUiProbe shadow, describes the album (request 4). It covers the importable length from the minimum to 600 s, the mp4, 3gp and mov formats, newest-first order, and the hand-off to the crop screen (request 1). It then describes the import rule. That sentence opens with the redundant lead-in "The album's import:". It runs past the wrapping width and breaks mid-parenthesis before "1080". Its "once; the copy is then used as it is" leaves unclear how the second clause ties to the first.

I am only rewording the comment, not the behaviour. The limits stay exactly as written: short side 1080, 20 MB/s, 40 fps. I fold "only once" into the same clause and use a colon so the follow-on reads as the consequence. I rewrap the lines to match the rest of the block. Nothing else in the file changes, and no test assertion needs to change, since only documentation is touched.